In the file management tests, bringing up the fake backend and pointing the app's platform preference at it happens inline inside the download test. Other tests that need a running backend would have to copy that setup. It should be reusable so new backend-driven tests stay short and consistent.

Right now aDownloadedFileIsStoredAndItsRowMarkedDownloaded does its own setup. It starts a Backend on port 0 and stores it in the backend field, probably so teardown can stop it. Then it writes "localhost:<port>" under PLATFORM_KEY in the default shared preferences of ShareApp.context with a synchronous commit. Any further test that talks to the backend would need the same three lines. If a copy ever skipped the assignment to backend, the server would probably not get shut down.

I'm moving this into a private helper in the test class that starts the server, records it in backend, writes the preference, and returns the server. The existing test then calls that helper and keeps using the returned server for files and mediaUrl. I'm keeping commit rather than apply so the preference is in place before the download code reads it. Behaviour of the existing test shouldn't change, and no other file needs to change.